The remove-object screen's tests check the bitmap held by the main image view, not what the window actually shows. An overlay, a wrong matrix or a hidden view could break the screen and the tests would still pass. They also never open the screen as a returning user who has already seen the tutorial, so the AI scan is started by hand. I want the tests to check the rendered window. They should cover the highlight on a selected object, the compare button, the one-touch boxes, the locked Best-quality row and the tutorial prompt.

Today `shown(activity)` casts the drawable of `vSnapPad.binding.imgMain` to a `BitmapDrawable` and returns its bitmap. Every pixel assertion then reads picture coordinates from that bitmap, such as `getPixel(70, 70)`. That proves the view holds the right image. It says nothing about whether the image reaches the screen, whether something is drawn over it, or whether the image matrix places it where the user looks. There is already a `Screen` helper in the `host` package that captures the window and reads a pixel relative to a view. So I'll change `shown` to take picture coordinates, map them through `imgMain.getImageMatrix()`, and read `Screen.pixel(Screen.of(activity), main, x, y)`. Each caller then asks "what colour is the user seeing over picture pixel (x, y)". The width check on the old bitmap goes away because it no longer means anything for what is shown.

Reading the window exposes a problem in `open()`. A first-time user gets the tutorial overlay, which would cover the pad, and the AI scan probably waits behind it. I'll split it in two. `start()` is the raw picker-then-launch path. `open()` first sets `SHOWN_AI_TUTORIAL`, `show_brush` and `SHOWN_ONE_TOUCH_TUTORIAL` through `il0.k(il0.d(), …, true)`, then calls `start()`. The tutorial test is the one place that needs a fresh user, so it uses `start()` for both openings.

With the tutorial seen, the screen should open on the AI tool and scan at once. So `scanned()` no longer toggles MANUAL then AUTO to kick off the scan. It waits for both two detected objects and a drawable on the image view. The scan test pins this down by asserting that `vSnapPad.getCurrentTool()` is AUTO. The lasso test and the one-touch test now start from `scanned()`, so they begin from the same settled state rather than racing the auto-started scan. After switching to the lasso tab I idle the main looper for 400 ms, probably for the tab's transition, before stroking.

The new window checks cover behaviour the old bitmap read could never see. Selecting the square's row should tint it on the pad, so the blue channel at (70, 70) should exceed 60. After clearing the selection with select-all, the Remove button should be INVISIBLE. A single-point stroke on the square should then select exactly its mask id, show Remove, and paint the first row light blue (0xFFE3F2FD) at its corner. Holding `btnPreview` down should show the red original and releasing it should show the edit again. After a removal, the list should still hold its one person row.

Two more checks go outside the pad. In the quality sheet I read the dialog's own window and expect grey (0xFFBDBDBD) at x 24 and half the height of the Best row before clicking it. For one-touch I keep the box that lines up with the mapped red square. I expect green above 90 just inside its left edge at its vertical centre, which means the outline is drawn over the square.

For the tutorial I count near-white pixels over `tvGuideline` in the captured window and require more than 20. That shows the prompt is visible, not merely marked VISIBLE. The edge cases to keep in mind are truncation when casting mapped float points to int, and `near`'s tolerance at box edges. That is why the line probe sits one pixel inside `box.left` and the colour thresholds stay loose.